The call tests each keep their own private copy of the steps that get to the home screen after a stored login and pick up the call screen the app started. The copies drift and must be edited in several places. Have the call tests share one definition.

Today TransferTest, PostCallTest and InCallTest each define a private home() that stores a login, grants RECORD_AUDIO, and runs SplashScreenActivity from the launch intent. It then waits for the next started activity, asserts it is HomeActivity and sets that up. TransferTest, PostCallTest, OutgoingCallTest and IncomingCallTest each define a private callScreen(). It drains started activities until one targets CallActivity and builds it. The bodies are essentially identical. TransferTest alone carries a comment about the microphone prompt. I'll move both into one internal top-level file in the calls test package. That file needs its own private idle() and waitFor(), because each test class keeps its helpers private.

OutgoingCallTest and IncomingCallTest still keep their own home(), which probably differs, so I leave those alone. Once the class-level copies are gone, the classes that dropped home() still need a look for imports they no longer use, such as Manifest or SplashScreenActivity. The existing tests exercising these paths are what should pin this down.